The wrapper that records a payment after delegating to a pay channel no longer fits the reorganised payment SDK. The BAI_FU_MEI and MAILO pay channels now share one direct-pay params type whose extra value is an installment id, and the injection component's methods have been renamed. The wrapper still expects separate Baifumei and Maibei params types and the old injection call. It should build against the new layout and keep recording the right payment details for every channel, including the installment id for the two direct channels.

Right now the constructor fills its fields through PayComponentHolder.getComponent().setComponent(this). That injection is what provides payService, which pay() needs for recordPayment. In pay(), after delegate.pay(), a BAI_FU_MEI delegate's payInfo is cast to BaifumeiPayParams and a MAILO delegate's to MaibeiPayParams. Each passes getExtraInfo() as the third argument to recordPayment. Every other channel records only the payId and pay type. Elsewhere DirectPayParams now lives in pay.direct and exposes setInstallmentId. The Maibei page now takes MaibeiSmsPayParams, and the presenters call purpose-named inject methods such as injectDialogPresenter and injectVerifyPresenter, so this class has fallen behind.

I will switch to the wrapper's own component method, injectWalletPayPresenter, so payService is still filled before pay() runs. Both direct branches will cast to DirectPayParams and pass getInstallmentId() to recordPayment. I considered folding the two branches into one condition, since they now do the same thing. I am keeping them separate and leaving the else branch alone so the per-channel structure and the fallback stay easy to compare. The comment above the casts needs to name DirectPayParams instead of the two old types.

The main edge case is the cast. If a MAILO delegate's payInfo is not a DirectPayParams, for example if MaibeiSmsPayParams does not extend it, the cast throws ClassCastException. That relationship still needs a look. A test should check three things: a BAI_FU_MEI or MAILO delegate records the installment id, any other channel uses the two-argument recordPayment, and construction leaves payService populated.